The push service carries misspelled or misleading local names: the restart intent in onDestroy is called "sevice", and the notification click callback's parameter is called "date" though it holds message data. These names make the code harder to read and should be corrected without changing behaviour.

In PushService, onDestroy builds an intent to restart itself and passes it to startService inside a try/catch that swallows any failure. The local holding that intent is spelled "sevice". In initNotificationCallBack, the anonymous notificationCallBack's onClick takes a String named "date". When it is non-null, it is forwarded to sendMsgToActivity, so it is payload data, not a date. I am renaming these to "service" and "data". I am doing the same kind of cleanup in a few sibling classes with vague locals, such as jsonObject1, sb and s.

This is a pure rename of locals and a parameter. No signature visible to callers changes, because a Java parameter name in an overriding method does not affect the interface. The null check and the swallowed exception on restart stay exactly as they are. There is no new behaviour to test, so I only need the build to compile and any existing checks that a notification click still reaches the activity to keep passing.